When a search that is already in the history is repeated, it should jump to the top while the other entries keep their order. The code does this with a hand-written remove-and-reinsert. It should use the shared collection helper so the intent reads plainly and stays the same as elsewhere.

In SearchHistoryStore, a repeated search is handled inside a try block. It finds the existing record with list.indexOf(item), pulls it out with removeAt and inserts it at index 0, then copies over the newer link. When the item is missing, indexOf returns -1 and removeAt throws IndexOutOfBoundsException. The catch block relies on that and adds the item at the front instead. The removeAt/add pair works, but a reader has to work out that it is a move.

I want to call the move extension from the SDK's collection ktx package as move(from, to) with index 0 as the target. That needs its import. The catch path still depends on an invalid index throwing IndexOutOfBoundsException, so I still need to check that move throws that for -1 rather than ignoring it or throwing some other error. A test should cover three cases. A duplicate moves to the front with its link updated and the others in order. An item already at index 0 stays put. A new item is inserted at the front.